Two Russian comments in the home screen code are stale. One labels HomeScreen as a "simplified screen", which adds nothing. Another says the location display is shown "instead of IP", referring to something no longer there. Tidy them so the comments describe the code as it is now.

Above HomeScreen sits a comment, "УПРОЩЕННЫЙ ЭКРАН" (simplified screen). It tells a reader nothing about what the composable does. Further down, the section header over the statusText computation reads "ПОКАЗ ТЕКУЩЕЙ ЛОКАЦИИ (Вместо IP)". The parenthetical "instead of IP" only makes sense against some earlier IP display, and a reader of the current code has no such reference point. The English comment right below it already explains where the flag comes from and that "VPN" appears with no selection.

I plan to delete the first comment outright and trim the second to just "ПОКАЗ ТЕКУЩЕЙ ЛОКАЦИИ". That keeps the section marker style used elsewhere. I'm not rewriting the comments in English, because the surrounding code mixes languages and a wider translation pass is a separate task. There is no behavioural change. The isConnected branch, statusText and the layout stay as they are, so there is nothing for a test to pin down beyond the build still compiling.